The lottery screens open their SharedPreferences with a bare 0 as the mode argument. The code reads as if the mode were arbitrary or unknown. Every getSharedPreferences call across the Lotto activities should state the intended private mode by name. Stored statistics and draw history must keep loading and saving exactly as they do now.

In Lotto_FiveThreeNine, DefaultStatistics, the save routine and the read routine each call getSharedPreferences(BIG_NUMBER, 0). The same literal 0 appears in Lotto_Numbers, Lotto_PowerNumbers and Lotto_ShowStat, including the reads of the "BIG_NUMBER", "539_NUMBER" and "POWER_NUMBER" files. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with MODE_PRIVATE changes no behaviour. The same preference file name and mode are used, so existing user data is read as before.

I am not introducing a shared helper or a central preferences wrapper. The change stays a mechanical substitution at each call site, so nothing else about how keys are read or written shifts. I should still search the rest of the project, including the files I haven't touched yet, for other getSharedPreferences calls with a numeric mode, and convert them for consistency. A test would only need to confirm that data saved before the edit is still read back afterwards under the same file names.